The generated activity component repeats the same four-step base member injection (presenter, remote config, message subject, navigator) by hand in many places: the dashboard screen, the downloads list, the coach screen, the coach tab fragment, and through a private helper used only by the programs, sets and settings screens. The file already has shared injection routines for older screens and dashboard tabs that do this job. Please make all of these screens use those shared routines so that there is one place to change when base members change. Every screen must keep receiving exactly the members it gets today.

Today each of these inject methods sets the presenter through BaseActivity_MembersInjector or BaseFragment_MembersInjector. It then sets firebaseRemoteConfig(), provideDialogSubjectProvider.get() and navigatorImplProvider.get() the same way. DashboardActivity, DownloadListActivity and injectCoachActivity spell the four calls out inline. injectCoachFragment does the same with the fragment injector. The programs part has its own generic helper, injectProgramsPartBase, that wraps the same four calls. That helper is a third copy of logic the file already provides: injectOlderScreen is called elsewhere for activities and injectDashboardTab for BaseFragment tabs. So the four-line block lives in several places. If one of them drifts, for example a new base member added to BaseActivity but not to one copy, that screen silently ends up with a null field.

The plan is to route every one of these screens through the existing shared routines and drop injectProgramsPartBase. The activities go to injectOlderScreen and the coach fragment goes to injectDashboardTab, because its target is a BaseFragment. I prefer this to keeping injectProgramsPartBase and widening its use. injectOlderScreen already exists and is the one the rest of the component uses, so keeping a second, identically shaped helper would just continue the duplication under another name. Before switching, I still need to look at the bodies of injectOlderScreen and injectDashboardTab. They should inject the same four members from the same sources (firebaseRemoteConfig(), provideDialogSubjectProvider, navigatorImplProvider). Their generic signatures need to accept each presenter type, including whatever dashboardComponent() returns for DashboardActivity.

The eight program setup activities each build a ProgramPresenter inline with the same three arguments. I'll pull that construction into a small private factory next to setsPresenter(), mirroring how the sets screens already get their presenter. It must keep returning a new instance on every call. The setup screens currently each get their own presenter, and sharing one would change behaviour. The inline presenter constructions for the coach screens, the downloads list and SettingsActivity stay as they are; only the injection call around them changes.

Several screens set extra fields after the base injection. SetsPagerActivity sets handler, CoachActivity sets coachStore, and SettingsActivity sets rxFit. Those lines stay where they are, after the shared call, so order relative to the base members doesn't change. One subtle point is argument evaluation order. Today the presenter is built before remote config and the other members are fetched. With the shared routine the presenter is still an argument evaluated first, so provider gets happen in the same relative order as before, assuming the helper injects in the usual order.

Nothing outside this file should need to change. The MembersInjector classes are untouched, and the public inject overrides keep their signatures. Once injectProgramsPartBase is gone I should make sure no other caller in the file still references it. The doc comment describing it goes with it.

A test should build the component and inject each affected screen: DashboardActivity, DownloadListActivity, CoachActivity, the coach fragment, every ProgramSetup activity, SetsPagerActivity, SetPlayerActivity and SettingsActivity. It should assert that presenter, remote config, message subject and navigator are all non-null and of the expected types. It should also check that two program setup activities receive distinct ProgramPresenter instances, and that handler, coachStore and rxFit are still populated on their screens.